The preferred language is stored twice: once as a selected-language index and once as a separate language code, and the two can drift apart. The translation language used elsewhere (for example on the lock screen) should always follow the language the user picked, and fall back to the device language only when nothing has been chosen yet.

Right now `LanguagePrefs.languageCode()` reads its own string key, `KEY_CODE`, and falls back to `Locale.getDefault().language`. That key is written only through `setLanguageCode`. Meanwhile `selectedLanguageIndex` lives under `KEY_INDEX`, with a getter default of 11. So picking a language updates one value while the code keeps reporting whatever was last written to the other, and the two can disagree. I'll derive the code from the index: if `KEY_INDEX` is present, return `Language.values()[selectedLanguageIndex].languageCode`. Otherwise return the device language. I test `prefs.contains` and not the index value, because the getter's default of 11 would otherwise hide the "not yet chosen" case and never fall back to the device locale. Then I drop `setLanguageCode` and `KEY_CODE`.

Every caller of `setLanguageCode` has to switch to setting `selectedLanguageIndex`. In `LockScreenTest` that means using `Language.French.ordinal` and `Language.Japanese.ordinal`. That test should check that a chosen language wins over the device locale. An old stored `language_code` value is simply ignored now. I should also check that the stored index always stays within `Language.values()`.